The forgot-password screen can crash the app in two situations. The first is when the user leaves the screen, or rotates the device, while the reset request is still in flight. The network callback fires after the fragment is detached and then tries to touch the activity and views. The second is when the server returns an error body that does not have the expected nested JSON shape, because parsing that body throws. In both cases the callback should finish quietly, without crashing. Analytics should still record the error message whenever one can be read.

The request callbacks, both success and error, run off the main thread and use requireActivity().runOnUiThread, then requireView() inside that block to update txt_email_error, txt_send_email and the progress spinner. If the fragment has been detached by the time the response arrives, requireActivity() throws before anything is posted. Even if the post succeeds, the view may be destroyed before the runnable executes, and then requireView() throws. The failure branch also builds jsonError with JSONObject(JSONObject(errorString).getString("error")).getString("message"). This assumes the "error" value is itself a JSON string holding "message". A plain-text body or a different structure raises JSONException, and nothing catches it.

My fix handles the lifecycle and the parsing separately. I'll switch every requireActivity().runOnUiThread to activity?.runOnUiThread, so a detached fragment simply skips the UI work. Inside each runnable on the failure and error paths I'll return early when view is null, because the activity can still exist after the view is gone. The email-error condition calls getString(R.string.email) on the callback thread, so I'll also guard it with isAdded, since getString needs an attached context. For parsing, I'll wrap the nested read in try/catch on JSONException and fall back to null. A malformed body then just means no field error and no tracked message.

Coercing the parse to null is better than letting the exception escape the success lambda. With null, the shared block after it, which calls showProgress(false) and resets the button text, still runs, so the spinner doesn't get stuck. AnalyticsUtils.trackCustomEventForgotPasswordError is then only called when a message was extracted. I could have logged a placeholder instead, but I'd rather not invent analytics content. The success path, which navigates away, gets the same activity?. treatment.

Tests should cover three cases. First, an error body like {"error":"not json"}, and one with no "error" key: neither should crash, and the spinner should be cleared. Second, a well-formed body whose message contains the email string, which should still show txt_email_error. Third, delivering a response after the fragment is removed, which should be a no-op rather than an IllegalStateException.